The image fields that the loader thread fills in during startup have names that do not match what they hold. The title logo is kept in a field called "previous image". The heads sprite sheet is stored as the "title image". The main menu icons are called the "menu background". The small menu icons are the "arrow disabled image", and the HUD is the "back image". Anyone reading the loading sequence or the menu and splash code is misled about which resource is drawn where. Each field and its setter should be named after the file it holds.

The loader branches in AClosure load several PNGs and pass each one to a static GameCanvas setter. The setter names come from the misleading field names. title.png goes through setPreviousImage and heads.png through setTitleImage. icons_main.png goes through setMenuBackground, icons_main_small.png through setArrowDisabledImage, and hud.png through setBackImage. Inside GameCanvas, the fields previousImage and titleImage therefore hold the opposite of what their names suggest. That is confusing in paintSplash and showMainMenu, which draw previousImage as the logo and then null it. It is also confusing where the music menu computes menuSpacing from menuBackground's height, which is really the icon strip.

I am doing a pure rename, with no change in behavior. The fields become titleImage, headsImage, menuIconsImage, menuSmallIconsImage and hudImage. The setters the loader calls take the matching names, and each call site in AClosure switches to them. I am not merging or reorganising the loading steps. The progress values, repaint calls and the error message for a missing logo stay as they are.

The ordering matters. The name titleImage moves from the heads sheet to the logo. The old titleImage field has to become headsImage before previousImage becomes titleImage, or references will end up on the wrong image. Every reader of the old names in GameCanvas needs updating, including the splash, startup and main-menu paths and the menu drawing loops. Any remaining uses elsewhere still need a look. A check should confirm that the splash still shows title.png and that the main menu takes it over. It should also confirm that menu spacing and icon drawing still use icons_main.png, and that the HUD still draws hud.png.